On the home screen, if the unit chooser dialog is open and the activity is rebuilt (rotation, or process restore), the system tries to bring the dialog back without the caller's items and callbacks. That either crashes or shows a useless, unwired chooser. The wanted outcome is that a chooser open during a rebuild simply closes, so the user can reopen it from the unit button.

SingleChooseView2 gets its items, onDismiss and onNext through its primary constructor. The fragment manager rebuilds a shown dialog through a no-argument constructor, and there is none, so restoring it probably fails. Even if it were rebuilt, the lambdas from HomeActivity's unit button would be gone. Saving the items in arguments would not bring the callbacks back. Wiring the restored fragment up again by tag from HomeActivity would work, but it is more plumbing than a transient picker needs. So I add a no-argument constructor with an empty list and a no-op onNext. In init, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before the adapter is built. That keeps the empty adapter from ever showing.

The test in HomeActivityTest stubs QueryUnitUnion with one unit and clicks btnUnit inside layoutCustomer. It waits until the fragment tagged "singleDialog2" exists, then calls recreate on the controller. After letting things settle, it asserts that no fragment with that tag remains.